After a service-life listing is published successfully, the success handler can crash if the release screen is no longer open, because the code assumes that screen is always still around. Publishing should close whatever screens remain open without crashing, in this fragment and in the sibling release fragments.

The success callback in ReleaseServiceLifeFragment shows a toast and clears uploadimgs and lburls. It then finishes MyReleaseServiceLifeDetailActivity only if its static instance is non-null. After that it calls ReleaseActivity.instance.finish() with no check, and the comment says the instance is assumed non-null. If the release screen has already been finished and its static field nulled, this throws a NullPointerException. That can happen if an earlier success callback ran, or if the flow did not start from ReleaseActivity. The detail screen already has a guard, so the fix is to guard the release screen the same way and null the field only when it was set.

I am choosing a guard at each call site over a shared helper. Every release fragment (rent car, new house, second house, facade and the others) repeats the same unguarded pattern, so each needs the same guard and any comment that states the old assumption needs fixing. A test should call the success handler with ReleaseActivity.instance null and check that there is no crash. It should also check that when the instance is set, it is finished and cleared.